VoluntaryKeysJobTest is flaky when it checks voluntary key presses. After a press it moves on once the server has recorded the alarm, but the app may not have finished its own side of the create yet. The next press then sends nothing, and the count comes out wrong. The test should wait until both sides agree before resetting.

Today each round of the loop sends the broadcasts for that press. It then calls elapse with a 15000 budget, waiting only until alarms(server, 1) equals i + 1. After that it asserts the count, calls resetVolontary(site) and waits up to 5000 for the state to go back to Idle. The gap is that the server seeing the alarm does not mean the app has handled the create response. If the reset and the next press arrive while the app's voluntary state is still in transit, the app seems to drop the new press, so the following round never reaches its expected count.

The fix is to make the wait condition stricter. It should also require getVolontaryState(site) == SecurityTimerState.InAlarm, so both ends have settled before the reset. I prefer this to adding a fixed sleep or a separate wait, because it keeps one bounded poll that ends on the real condition. The assertEquals on the alarm count stays as it is. I'll add a short comment saying why the extra condition matters, so nobody trims it back later.